In the pairing/checkout step of ParalelHP2Activity, the local variable that holds the device identifier is called `android_secure`. The name is misleading. On older Android versions it usually holds the telephony device ID, and only falls back to the `android_id` setting in some cases. Anyone reading the code or the `sendHpCheckout` call has to trace every branch to learn what the value is. I want the variable named after what it actually represents. I also want the same kind of naming cleanup in the response handlers that use short or misspelled local names. Runtime behaviour must stay exactly as it is.

Before the checkout request, the activity works out an identifier to send to the server. It first runs an outer permission check, which the comment says requires both location permissions and READ_PHONE_STATE. If that passes and READ_PHONE_STATE is granted, the next step depends on the SDK version. On Q and later it reads the "android_id" secure setting. Below Q it calls `tManager.getDeviceId()`. If that returns null, an empty string, or a run of one to ten zeros, it falls back to "android_id". Every other branch goes straight to "android_id". A final null check queries "android_id" once more. The result goes to `ProductRequests.sendHpCheckout` along with the model, version and app version.

The problem is only the name. `android_secure` suggests the value always comes from `Settings.Secure`, which is false on the pre-Q path. I'm renaming it to `deviceId`, which describes its role in the request and not one of its possible sources. I considered pulling the selection logic into a helper method, or replacing the long chain of zero-string comparisons with a pattern check. Either would change structure beyond a rename and could quietly shift behaviour, for example around what counts as "all zeros". So I keep the conditions exactly as written, including the ordering in which the null check comes before `isEmpty()`. Every branch assigns the variable, so the definite-assignment rules still hold after the rename.

The same pass touches the response handlers for login, logout and scan. There I'm renaming the `CipherHelper` local `ch` to `cipher`, `mbuton` to `button`, and `errormsg` to `errorMessage`. Each of these is a local used in that method, and `mbuton` and `errormsg` are also used in lambdas passed to `runOnUiThread`. Those lambdas capture effectively final locals, so I have to update every reference inside them, not just the declarations. Nothing here renames a field or a public signature, so callers elsewhere should be unaffected. It is still worth a project-wide search in case any other file mirrors these names in comments.

Since no logic changes, a test should pin down that the identifier passed to `sendHpCheckout` is the same for each path as before. That means the Q-and-later path returns "android_id". Below Q, a valid telephony ID passes through unchanged. Null, empty, and the zero-only strings fall back to "android_id". The no-permission case falls back as well. For the handlers, a check that each reply code still produces the same decrypted dialog text and button label would confirm the renames are purely cosmetic.